The payment DAO's SQL queries use a table name, `transactions`, and a column name, `paymentId`, that don't match the `TractionPayment` entity Room actually maps. That risks failed compile-time query checks or queries hitting the wrong table. The lookup and delete queries should target the real entity table and its `id` key. The raw-query signature should also sit cleanly with Room's Kotlin code generation, in line with the sibling DAOs.

Right now `TPaymentDao` queries a `transactions` table keyed by `paymentId` for `paymentById`, `deletePaymentsById` and `deleteAll`. The raw query's `observedEntities`, however, points at `TractionPayment`. I'm inferring that the entity carries no custom table name, so Room names the table `TractionPayment` and its key column `id`. The hard-coded names therefore don't line up with the schema, and Room's verifier should reject them. I'll point all three queries at `TractionPayment` and `id`. The `IN (:paymentIds)` expansion stays as it is, so an empty list still deletes nothing. I still need to confirm the entity's table and column names.

I'll also make the `SupportSQLiteQuery` parameter non-null, since a null raw query makes no sense. I'll add `@JvmSuppressWildcards` so Kotlin's `List` parameters don't turn into wildcard generics that trip Room's processor. The payout, terminal, commerce and sale DAOs get the same treatment. Tests should insert payments, fetch one by id, delete a subset, and check that `deleteAll` empties the table.